In the Carbs screen, changing the date (or reloading) keeps the previous day's carb records in memory, so the new day's list can contain stale entries from earlier loads. Each reload should show only the records for the selected date.

Both reload paths in Carbs already reset the counter i and every running total (totalCal, totalFiber, totalProtein and the rest). One of them also clears llCarbsList. Then they show a progress dialog and call getDateWiseCarbsRecord(). The list allDateWiseCarbsRecord is never emptied, though. The fetch probably appends to it, so after a date change it still holds the old day's entries next to the new ones. Since i restarts at 0, any code that indexes into the list probably reads old records first.

The fix is to clear allDateWiseCarbsRecord in both paths, next to where i is reset and before getDateWiseCarbsRecord() runs. That keeps the list in step with the counters and matches how the existing comment explains resetting. I could replace the list with a new instance instead. But other code may hold a reference to it, so clearing it in place is safer. A test should switch dates twice and check that the list size and the totals match only the selected day.